The loading screen decides whether to prompt for an update by reading both version names as decimal numbers. A dotted name like "1.10" is then treated as older than "1.9", so users on newer builds can be offered an outdated one, or miss a real update. Names with more than one dot probably fail to parse at all. The downloaded APK is also silently cut short once a fixed number of reads is reached, so a large update ends up incomplete. Versions should compare part by part, and the whole file should download.

In LoadingActivity the update check uses Float.parseFloat(curVer) < Float.parseFloat(lastVer). This reads "1.10" as 1.1, which ranks it below "1.9". A name such as "1.0.1" probably throws on parse. The other screens that check versions (AboutAppActivity, AboutActivity, WelcomeActivity) share the same float comparison. So I'm putting one shared comparison in UpdateManager, isOlder, and calling it from all of them instead of patching each float check. It splits on dots and compares the parts as integers. A part that is missing or not a number counts as 0, so "1.0" sorts before "1.0.1", and equal names are not older. A test should pin down "1.9" vs "1.10", unequal part counts, equal versions, and non-numeric parts.

The download loop stops once readsize passes 100 * 40 reads of a 4 KB buffer. That quietly truncates larger APKs. I'm dropping the counter so the loop stops only at end of stream, and removing readsize. The null check on is and the response-code branch stay as they are.